After the driver leaves the main screen and comes back, the heatmap switch stops working: tapping it no longer shows the zones. And after the driver turns the heatmap off, a returning screen still shows the switch as on. The switch should keep working across leaving and returning, and always show the real state.

On release, the presenter passes `heatmapDisposables` to `DisposeUtils.dispose`. If that is a composite container, which it probably is, it is now disposed for good. Anything `startHeatmap()` adds to it after a restart is dropped at once, so the zones never load. I'll use `clear()` instead. That drops the current subscriptions but keeps the container usable. The online-switch disposable is different: it is disposed and set to null, so I leave it alone.

The second problem is the checked state. Turning the heatmap on probably sends `SET_HEATMAP_CONTROL_VALUE` true, and that command seems to be kept for a view bound later. The off branch only calls `stopHeatmap()`, so a rebound view replays the stale ON. I'll send `SET_HEATMAP_CONTROL_VALUE` false in the off branch so it replaces the kept value.

A test should leave and return before the first tap, then turn the heatmap on and check the zones are visible. Then it should turn it off, leave again, and check the switch is unchecked. A final tap should build a new visible layer.